ChatMemberInfo exposes its `id` field through accessors named `getRoomId`/`setRoomId`, yet everywhere it is used for gifts that value is the gift id. The misleading name makes gift code hard to read and easy to misuse. The accessors should be named for the field they wrap, with behaviour unchanged.

Right now `ChatMemberInfo.getRoomId()` returns `this.id`, and `setRoomId` writes it. In this helper, saving a gift puts `gift.getRoomId()` into `f_gift_id`, and loading one calls `setRoomId(cursor.getInt(0))`. So a value that is really a gift id goes through a "room" accessor. A comment in ConfigDatabase even has to warn readers that RoomId holds the gift id. I could just add to that comment. Renaming the accessors to `getId`/`setId` is better, because then the names say what is stored and that part of the warning can go. The warning still stays for the other mismatched setters: ImageUrl holds the name and Name holds the description.

This is a rename only. The stored column and the field stay the same, so behaviour should not change. Every caller has to move together or the build breaks. That means both spots in this file, the ConfigDatabase loaders, XmlDataLoader, the sticker tags in RoomActivity, and the gift lookups in RoomMessageHandler. I still need to search for any other callers. A test should check that a gift saved and read back keeps its `f_gift_id` through `getId`.